When a long Unicode notification such as an SMS is split into several chunks, the 5-bit sequence code in each chunk's control byte starts again at 0 with every new transfer. The band probably expects this counter to carry on from the previous transfer, wrapping from 31 back to 0, rather than restart. Restarting risks later notifications being mishandled. The counter should continue across transfers for the same band profile. The tests should check that chunks run in order without assuming any fixed starting value.

Today the test expects the three chunks of a 40-byte SMS to carry control bytes 0x40, 0xC1 and 0x82. These are the "01", "11" and "10" chunk markers, each combined with codes 0, 1 and 2. That means the sender builds a fresh counter for every call to sendNotificationUnicode. I want the code to live on the profile instead, so a second transfer picks up where the first left off. It still has to stay within 5 bits and wrap at 32. I keep it on the long-lived profile rather than on the per-transfer state, because the transfer state is what gets thrown away between notifications. Whether the counter should also reset when the band reconnects still needs a look in the connection code.

Keeping the counter also changes the test. Other tests that run in the same JVM may already have moved the counter on, so the first chunk can no longer be pinned to code 0. I could add a reset hook for tests, but that would add a test-only path to production code. It would also hide the very behaviour I want to keep. Instead, the test reads the code from the low five bits of the first chunk's third byte and checks the marker bits around it. The test then expects the next two chunks to carry (code + 1) % 32 and (code + 2) % 32 with markers 0xC0 and 0x80. Because % binds tighter than |, the wrap goes into the low bits only.

The wrap from 31 to 0 is the edge case that matters. The modulo in the assertions covers it whatever the starting value is. The rest stays pinned: opcode 0x2C, session 5, blob id 0x02, length 40, the payload slices, zero padding on the last chunk, and no write after the final reply.